The serializer for the SearchLocationsSuggestQuery variables casts locale, visitorId and country to JsonList even though each write is already guarded by a JsonList type check. These redundant casts add noise and likely compiler warnings. The writes should rely on the existing check instead, with identical output.

Each of locale, visitorId and country is written only inside a branch that has already checked it is a JsonList. Inside that branch the value is cast to JsonList again before it goes to the present adapter. The check already proves the type, so the cast adds nothing. Kotlin's smart cast should narrow the property, provided it is a stable val on the variables class, and I still need to confirm that. If it is not, dropping the cast will not compile, and then the property declaration or the adapter's input type needs adjusting, which is probably part of the wider change.

The behaviour must not change. An absent optional is still skipped entirely rather than written as null. Locale keeps using Adapters.k, while visitorId and country share Adapters.g. A test should serialize variables with each field present and absent and check the exact JSON keys and values.